The cutscene code that drives the battle intro and the menu preview has names that say the wrong thing. In the sequencer, a flag called "running" actually means "stay on the current segment when it ends." A method called stop takes a boolean it never reads and only lets playback move on. In each track, "looping", "finished" and "loopStart" really mean "show the player", "show the whole world" and "the text message to display." Anyone reading the battle screen's paint or message code gets a false picture. I want names that describe what each thing does, with no change to behaviour.

Right now, BattleScreen starts the area's Sequencer with setRunning(true). That stores true in `running` and resets the segment index and the track triggers. The sequencer's update then advances only when `running` is false and the segment has elapsed. So "running" really means "hold at segment end." Later, bgm.stop(false) clears it so the last stage can play through, and its argument is ignored. MenuScene calls setRunning(false), so the preview advances on its own.

Track has the same problem. TileMap reads two bytes into setLooping and setFinished and looks up a text id into setLoopStart. BattleScreen then uses isLast() to decide whether to render every sprite. It uses isEnabled() to decide whether state-1 sprites are drawn, which by getAction's own comment means the player. It uses currentLoopStart() as the message id passed to setMessage. None of the names match these uses.

I'll rename and keep the logic as it is. In Track, the fields become playerShown, worldShown and textId, with matching setters and getters. In Sequencer, `running` becomes holdAtSegmentEnd, the segment counter becomes segmentIndex, and the listener becomes soundPlayer. setRunning becomes start(holdAtSegmentEnd), and stop becomes releaseHold. I could drop releaseHold's unused boolean instead of naming it `ignored`, but keeping the parameter avoids changing the callers' arguments for no gain. The sequencer's accessor for the current segment's text id needs the same rename to currentTextId, and I should check for any other callers.

Every call site has to follow: BattleScreen's paint branch, its message setup and update, and the final-stage release, plus MenuScene and TileMap's loader. Since only names change, a test should confirm unchanged behaviour. After start(true), the sequencer should stay on an elapsed segment until releaseHold is called. After start(false), it should advance on its own. A track loaded with the world byte set should take the full-render path. The message id should equal the looked-up text id for each segment.